Some drawing code in TaskRunner sets the paint color with the bare integer -1, so readers have to know that it means opaque white. The color should be written in a self-describing way, matching the cleanup of other magic numbers across the clock wallpapers, with rendering unchanged.

In the branch that draws the day name and then the AM/PM period, TaskRunner calls paint.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but nothing on the line tells a reader that. The same cleanup is replacing -1 paint colors with Color.WHITE in the wallpaper services, and calendar.get(11)/get(12) with the named Calendar fields in this same class. This call is one of the literals still left.

Color.WHITE is the platform constant with the identical value, so drawing output does not change. That makes it better than a local constant or a hex literal. The call I'm changing is only this setColor. I should check whether this file already imports android.graphics.Color and add the import if it doesn't. A behavior test adds little here. At most, a test could assert that the period text is drawn with a paint color equal to 0xFFFFFFFF.